The autowiring injector for VideoActivity reads five string extras from the launching intent: videoUrl, videoImg, feedId, source and misc. It copies each one onto the activity, but it holds them in locals named str, str2 and so on up to str5. These names do not say which extra a value came from. The videoImg key also feeds the videoImage field, which makes the mapping harder to follow. We want each local to be named after the field it fills, so the injector reads clearly and matches its sibling injectors. Runtime behaviour must not change.

Each block in inject follows the same pattern. It checks that the intent is there and that its extras contain the key, calls getString, and assigns the result to the matching field on substitute only when it is not null. The temporaries str through str5 carry no meaning. With five near-identical blocks in a row, a reader has to check the key string on each one to know what is being copied. The existing comment about videoImg mapping onto videoImage shows that the mapping is not obvious from the code alone. The sibling FusionFeedActivity injector is also getting a clearer parameter name, target in place of obj, so this is part of a general naming cleanup.

I name each local after its destination field: videoUrl, videoImage, feedId, source and misc. For videoImg I use videoImage and not a name taken from the key. Naming it after the field puts the key-to-field mapping right in the assignment. I could also fold the blocks into a helper that loops over keys. That would change the structure of what is probably generated-style wiring and make it harder to compare with the other injectors, so I keep the shape and only rename. Each local is scoped inside its own if block, so reusing field-like names causes no clash. Assigning substitute.videoUrl = videoUrl stays unambiguous because the field is qualified.

The behaviour has to stay exactly the same. A missing bundle, a missing key or a null value all leave the field as it was. A test should launch the activity with all five extras and confirm that each field gets the right value, videoImg going into videoImage in particular. It should also launch with a key that is missing or null and confirm the field keeps its prior value. The intent1 to intent5 and extras naming could be tidied later, but I leave it alone here.